Markers and clustering on our map screen break whenever the map isn't ready yet or the fragment's view is recreated. Markers added before the map finishes loading either fail on the renderer or silently disappear instead of showing up once the map is ready. After a rotation or other state restore, clustering quietly stops working even though it is enabled. Clearing all markers leaves old clusters on screen. Markers should always be kept and shown as soon as the map is ready, clustering should survive view recreation, and clearing should visibly empty the map.

The view setup first looks for a restored child map fragment by `MAP_FRAGMENT_TAG`. Only when none exists does it inject a new `IPlatformMapFragment`, push the clustering settings into it, and, if `clusteringEnabled` is set, build the `ClusterManager` with either a `GridBasedClusterAlgorithm` or a `NonHierarchicalDistanceBasedClusterAlgorithm`. When Android restores the child, for example after rotation, the host fragment is a fresh instance with a null `clusterManager`, and nothing builds one. The comment already says clustering has to be set up before the view exists and that `setClusteringEnabled` later only flips the flag. So a restored screen ends up with clustering enabled but no manager, and every marker falls through to the plain renderer path.

I'll move the cluster manager creation out of the "child created here" block and guard it with `clusterManager == null`. It then runs on every view creation and still never builds a second manager when the host instance survives a view teardown, as on the back stack. The settings pushed into the child stay inside the original block, because a restored child keeps its own. I considered putting the manager back on the child's side or creating it lazily in `setClusteringEnabled`. That would change the contract the comment states and touch other files, so a null guard at the existing spot is the smaller change.

`addMarker` has its readiness check the wrong way around. It stores the marker in `markers` only when `mapReady` is true, yet it calls `clusterManager.addItem` or `mapFragment.getRenderer().addMarker` unconditionally. Before the map is ready, the marker is not saved for later and the renderer call may hit a map that doesn't exist yet. I'll always append to `markers` and only talk to the cluster manager or renderer once `mapReady` is true. The ready callback already walks `markers` and re-applies selection. After that loop I'll call `cluster()` so markers queued earlier actually get drawn. I still need to check exactly how that loop feeds the cluster manager. With the manager now surviving a view teardown, replaying `markers` into it could add items it already holds.

`mapReady` is never reset, so after `onDestroyView` the next view starts with the flag still true. Early `addMarker` calls would then reach a renderer that isn't ready again. I'll set `mapReady = false` in `onDestroyView`, next to where the platform listener is cleared and the child reference is dropped. For the same reason, the renderer branches in `removeMarker` and `removeAllMarkers` need a `mapReady` guard. Before the map is ready there is nothing drawn to remove, and the `markers` list is still updated as before. The cluster-manager branch of `removeMarker` stays as it is.

`removeAllMarkers` calls `clusterManager.clearItems()` but never re-clusters, so the previously drawn clusters stay on screen. I'll call `cluster()` right after clearing, the same way the single-marker path does when `refresh` is set. `cluster()` might then run before the map is ready, so I need to check whether it guards against that.

Tests should cover five things. First, markers added before the map is ready appear once it becomes ready, both with and without clustering. Second, after a configuration change that restores the child, a non-null cluster manager exists and markers cluster. Third, recreating the view while the host instance survives keeps a single cluster manager and starts with `mapReady` false. Fourth, `removeAllMarkers` with clustering leaves no clusters drawn. Fifth, removing markers before the map is ready doesn't touch the renderer.